The registration-complete screen (`RegisterYesActivity`) refers to RxJava and OkHttp types through short, unclear names: `io.reactivex.n` and `okhttp3.b0`. These don't match the libraries' public API, so the class is hard to read and won't build cleanly against the standard libraries. It should use the real public types, keeping its behaviour unchanged.

Today `bindLifecycle` returns `n<T, T>` and hands back `bindToLifecycle()`. The push-registration call builds its JSON body with `b0.create(ApplicationUtil.JSON, mapToJson)` before passing it to `GetPfPushSaveSuccess`. By its shape, `n` is RxJava's `ObservableTransformer` and `b0` is OkHttp's `RequestBody`. I'll switch the imports and the two usages to those public names rather than add aliases or wrappers. Sibling activities such as `UpUserNameActivity` and `PfAddRemindActivity` get the same treatment, so the codebase stays consistent.

The override only compiles if the base class and contract declare `bindLifecycle` with `ObservableTransformer`. `bindToLifecycle()` must also return that type, which probably holds but still needs a look. `RequestBody.create(MediaType, String)` keeps the same argument order, assuming `ApplicationUtil.JSON` is a `MediaType`. The `h.b.a.f` logging import is outside this task, so I leave it alone.

A check should confirm the build compiles. It should also confirm the push-save request still sends the same JSON body (including the `registrationId` field) with the JSON content type.